The reservation and bookmark list screens look up their views through a separate table of view-ID names, and several of those names do not match the IDs in the layouts. The bookmark fragment calls a view bottomBar while the shared list code calls the same bar bookmarkLayout, and the empty-state button is sometimes searchCourseButton and sometimes emptyButton. This makes it hard to tell which XML view a line touches. I want every lookup in these fragments to use the layout's own resource IDs, so each name matches the XML and behaviour stays exactly as it is now.

Today ReservationListFragment looks up every view by calling findViewById with a constant from ViewIds. It does this when it enters edit mode: if it is a BookmarkFragment, it hides the bottom bar and the bubble, waits with delay(500), then shows editOverlay and disables it. It does it again when it slides course rows out and back in, in setupSwipeRefresh, and in updateEmptyState. The logic is fine. The problem is the naming layer in between. In the shared code the bookmark bar and bubble are ViewIds.bookmarkLayout and ViewIds.bookmarkBubble, but BookmarkFragment reaches what should be the same views as ViewIds.bottomBar and ViewIds.newArrivalBubble. BookmarkFragment also sets the search text on ViewIds.searchCourseButton, while updateEmptyState wires the click on ViewIds.emptyButton. A reader has to open ViewIds to find out which of these names point to the same view.

The fix is to use R.id directly everywhere, taking the name the layout itself uses. Before I swap the aliases, I need to confirm in ViewIds that bookmarkLayout resolves to R.id.bottomBar, bookmarkBubble to R.id.newArrivalBubble, and searchCourseButton to R.id.emptyButton. If any of them points somewhere else, a rename would quietly change which view gets hidden or relabelled. The other constants, such as editOverlay, courseListView, courseRowLayout, courseContainer, courseEditLayout, swipeRefreshLayout, emptyView and emptyMessageText, look like plain one-to-one names. I still want to check each one against the layouts.

MyPageContentsBinding and ReservationListBinding are already imported, so moving these screens to binding fields is an option. I am not doing that here. It would change how and when views are resolved, which touches the coroutine in edit mode and the swipe-refresh callback that reads view?. Keeping findViewById with the same generic types means the only thing that changes is the ID expression, and that is easy to review.

A few details must come through unchanged. The row loops still run to the adapter's count and skip rows where getChildAt returns null, so off-screen rows are left alone. The setOnChildScrollUpCallback lambda still uses the nullable view and falls back to false. The snake_case IDs in ReservationHistoryFragment, such as login_view, reservation_list_view and reservation_swipe_container, must keep their XML spelling and not be converted to camelCase. BaseReservationFragment uses R.id.list and R.id.emptyTextView, which are different from the IDs used here, so I am not merging those.

The same substitution is needed in BookmarkFragment, ReservationHistoryFragment and BaseReservationFragment, and probably in other files that import ViewIds. Each of them loses that import. Once nothing refers to ViewIds anymore it can probably be deleted, but I still need to search the project for any remaining uses before I remove it.

Compiling proves each R.id exists, but it does not prove the right view is found or that the cast type is correct. A UI test should open the bookmark screen and enter edit mode. It should then check that bottomBar and newArrivalBubble are GONE and that editOverlay is VISIBLE and not enabled. After exiting edit mode it should check that the overlay is GONE. With an empty list it should check that emptyView shows, the list is hidden, and the message text is set. It should also check that the button labelled by setupEmptyState is the same one that opens home. On the history screen, a test should check that login_view hides once an access token is present.